AddCartItemUseCase_Factory has provider fields for the cart repository and the two schedulers, but it has no way to be created, so dependency injection cannot build AddCartItemUseCase from providers. The factory should be constructible from its three providers, so the use case can be wired into the graph.

The factory declares the Provider fields cartRepository, observeScheduler and subscribeScheduler, plus a static newInstance that builds AddCartItemUseCase directly. Nothing populates those fields, so no instance of the factory can be made with its providers. I need a constructor that takes the three providers, and a static create that forwards to it, since generated components probably call create. The field declaration order (observe before subscribe) does not match the parameter order I am using: repository, subscribe, observe. So I assign each field by name and not by position.

The ordering edge case matters most. The two schedulers share a type, so a mix-up would compile without complaint and quietly swap threading. I should check that callers of create pass subscribe before observe. I should also check that this order matches the order newInstance gives the use case's constructor, which names its parameters only scheduler and scheduler2. A test should build the factory through create with two distinct scheduler providers. It should then confirm each one lands in the matching field and that the get path, once present, gives them to the use case in the right slots.